After the parser is given empty input, it still reports tag entries left over from the previous parse. Building the unique tag list only ever records the first tag's id. Asking for all tags without repetition fails when no tags are available. All three should behave sensibly.

In parseTiffXml, the empty-input branch creates a new TiffDocument. Per its Javadoc, a fresh SegmentInfo is made too, but tagEntries keeps its old value. Callers then see entries from a document that is no longer loaded. I'll null tagEntries in that branch and update the Javadoc so it says the field is cleared. Code that reads tagEntries afterwards has to cope with null, so its readers need a look.

In the unique-tag loop, the id is added to arrNewUniqueTags only when i == 0. Later tags are never recorded there. I'll add every id unconditionally. I still need to check that the following j loop over arrNewUniqueTags doesn't then treat each id as already present just because it was added first. Separately, partArr can probably come back null from getAllTagsFirstPage and the branch beside it. With withoutRepetition set, that null is passed to removeRepeatedTags. I'll guard the call and let null flow through to allTagsArr as before. Tests should cover three things: empty input after a real parse leaves tagEntries null, multi-tag input yields every distinct id, and a no-tags request with withoutRepetition true does not fail.